The app's imports from the base library point at packages that no longer match where those classes live. ItemProvider and ListingListener belong with the listing code, and Constants belongs with the other utilities. Update this file so it builds against the reorganised base library.

This file imports ItemProvider and ListingListener from net.renvivel.androxplorerbase.model and Constants from net.renvivel.androxplorerbase.utils. Across the app, references to these types are inconsistent. Some files use model, utils, d, items, providers, api or common. Others already use util, for example DateFormatter and PathKey. The base library is being settled on one layout. Listing types go under the listing package, and shared helpers go under util (singular). Until every consumer agrees, the build breaks wherever an old path is still imported.

The fix here is only in the imports. I point ItemProvider and ListingListener at androxplorerbase.listing and Constants at androxplorerbase.util. Nothing else in this file's behaviour changes. I keep the existing class names and don't add aliases or re-export shims in the old packages. Shims would keep the split layout alive. The other task, adapter and cache files need the same import update. I still need to check that every remaining file compiles once the old packages are gone. A clean build of the whole app is the real test.